Tests that wait for an error or confirmation alert each repeat the same loop: skip past the progress dialog, then read the latest alert's message. The copies drift, and a null latest dialog passes the check too early. We want one consistent, reliable way to wait for the real alert.

Right now the wrong-password test in PasswordAuthenticationActivityTest calls idleUntil with a condition that only checks that ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. It then reads the message through shadowOf. The change-password test does the same thing. There is a flaw here. If no dialog has been shown yet, the latest dialog is null, and null is not an instance of ProgressDialog. So the wait can finish at once, and getMessage then fails on a null dialog. The fix is one static helper in ServerTest, shownAlert. It idles until the latest alert is non-null and not a progress dialog, then returns that alert.

I'd rather have this helper than keep writing the lambda in each test. It puts the null guard in one place. The newer activity and fragment tests can use it too, along with small dialogMessage and pressDialogButton helpers. After that, the ProgressDialog and ShadowAlertDialog imports are no longer needed in the two updated tests. The tests should still pin the exact message text, and still check that no activity started after a failed sign-in.